The login screen's code is hard to read because of its local variable names. Some are meaningless, like par1/par2, string/string2, a10/a3/a2, wy and loop. Others are misleading: wb1zf actually holds the text of the wb2 view, and Cemail, Aemail, Cqq and Cpass mix values and file paths under one-letter prefixes. Anyone maintaining the saved-login, verification-code and login-success flows has to trace every variable back to where it is assigned. I want descriptive names that say what each thing holds, to match the cleanup in the user info screen. Behaviour must stay exactly the same.

The activity does a few jobs. It restores a saved QQ number and password from two files, "qq.so" and "pass.so" under main.file, into bjk1 and bjk2. It sends a verification code when the wb2 button reads 获取验证码. On a successful login it writes the token, the email, and optionally the QQ/password pair to disk. It also lists entries returned by return.php. The logic works. My problem is that the locals give no hint of what they hold. par1 and par2 are file paths, and string and string2 are the contents read from those paths. Cemail is the email value taken from the JSON, while Aemail is the path of "email.so". Cqq and Cpass are paths, not values. wb1zf reads from the view with id wb2. This is a readability change only, not a bug fix.

I name file paths with a "file" suffix: qqfile, passfile and emailfile, which sit alongside the existing tokfile. The values they hold become qq, pass and email. The view handles take their resource ids: wb10, wb3 and wb2. The state text becomes wb2zf, so it matches the id it is read from. The HTTP response from return.php becomes back, which matches the name user_info uses for a response string. The per-item JSONObject in the list loop becomes row. I keep the project's existing helper vocabulary (wj, zf, st, gj) untouched, because renaming those belongs to other files and other work.

I can't just use search-and-replace, because several new names also occur nearby. Inside the loop, email and time are already declared from row. Near return.php there is a separate email that feeds encodedEmail. In the method that reads wb2zf, state is already a field-like local. So I check every rename scope by scope. The new email in the login-success paths sits inside an anonymous Runnable or listener body, and I need to be sure it doesn't collide with a local of the same name in an enclosing scope where Java would reject it. The same goes for wb2 inside the nested click listener, which lives in the onClick of the wb10 listener and not in the method that holds wb2zf. The email value is also captured by the nested listeners that build the val array. The rename must not change whether it is effectively final.

Both login-success branches use the same pattern, so I apply the same names to both. One branch stores credentials and builds a QQ avatar URL from emailcontent. The other uses img. Keeping them parallel makes their remaining differences easy to spot. The string literals stay byte-for-byte identical: the file names, the JSON key "email", the 获取验证码 comparison, and the key array.

Nothing outside this class should depend on these names, because they are all method locals. The only cross-file link is consistency with user_info, which is getting a matching treatment of its handler parameters and request arrays.

There is no behaviour to test beyond confirming nothing changed. The class has to compile. A manual check should cover three things. First, saved credentials must still populate both fields on start. Second, a login must still write token.so, email.so, qq.so and pass.so with the same contents as before. Third, the verification button and the return.php list must still behave the same. If the project ever adds tests here, the most useful one would pin the file paths and the values written to them, since those are what the renamed variables carry.